The closed-project list pages badly. One scroll gesture that ends on the last row can request the next page twice, so rows repeat or a page is skipped. A pull-to-refresh leaves the old rows on screen until the reply arrives. When a request fails, the refresh spinner keeps turning and the page counter stays advanced, so the next scroll skips a page. A reply whose rows cannot be read can crash the screen. Paging should ask for each page once, clear the rows at once on refresh, and recover cleanly from errors.

Right now the scroll listener calls initData whenever any scroll-state change finds the last visible position on the final row and totalCount is larger than the rows shown. A touch followed by an idle at the bottom gives two such calls. Each one increments page and posts before the first reply lands, so the same end of list fires twice. On refresh, page is reset and lists is cleared, but the adapter is not notified, so the ListView keeps drawing stale rows until result() calls notifyDataSetChanged. In error(), only tv_nodata is touched. srl is never told to stop, and page keeps the increment from the failed request. In result(), lists.addAll(list) is called even when parsing left list null, which probably happens when data is missing or malformed, and addAll(null) throws.

I want a single in-flight guard: a loading field that is set just before http.post and cleared at the top of both result() and error(). The scroll condition checks it before anything else. I could try to infer "in flight" from page compared with the row count, but a failed or empty page breaks that. A plain flag is clearer. On error I also decrement page so the same page is requested again on the next scroll, and I stop the refresh spinner. On refresh I notify the adapter right after clearing the list. The null list is skipped rather than added.

The supplement list activity and the project list fragment have the same scroll, refresh and callback pattern, so they get the same treatment. The fragment's event-driven reload also clears its list and needs the same notify. A test should check three things. After onRefresh the ListView count is 0 right away. A touch-then-idle at the 10th row loads exactly one more row and leaves page at 2. A refresh that fails on the server stops the spinner.